computeSampleSize in ImageSizeUtils takes its image dimensions and scale type as imaging.CompanyInfoCallback and imaging.CategoryItemsCallback. Those names say nothing about what the values are. The method, and the ImageAware scale-type accessors, should use the image loader's own ImageSize and ViewScaleType types so callers and readers see the real meaning.

Right now computeSampleSize reads getWidth and getHeight from two CompanyInfoCallback arguments, and it receives the scale mode as a CategoryItemsCallback. ImageAware.getScaleType also returns CategoryItemsCallback, and ImageViewAware builds its value with CategoryItemsCallback.fromImageView. The names are unclear. They hide that these values are plain image dimensions and a view scale type, and they no longer match the types in com.nostra13.universalimageloader.core.assist. I am switching the signatures and imports to ImageSize and ViewScaleType. The method body stays the same because it only calls getWidth and getHeight. I keep the parameter name categoryItemsCallback for now, so the body's uses of it stay valid. I could rename it later.

ImageAware and ImageViewAware have to switch together with this class, and so does every caller that passes sizes or scale types into computeSampleSize. Other users of these types probably need the same change, so they still need a look. A test should check that the sample size stays at least 1, that it uses whole-number ratios when smallerOrLarger is false and powers of two otherwise, and that it gives the same results for the same inputs as it did under the old types.